Images such as back arrows do not flip in right-to-left layouts, so in languages like Arabic they point the wrong way. A screen needs a simple way to mark an ImageView's image so that it mirrors with the layout direction.

This file is a set of View extension helpers, such as setBottomPaddingInsets and setRoundedOutline, which sets clipToOutline and a RoundOutline provider. Nothing here helps with right-to-left layouts. A back arrow in an ImageView keeps its left-to-right orientation unless its drawable is marked auto-mirrored. That flag is a Drawable property, so callers otherwise have to reach through imageView.drawable each time and handle the null case themselves.

I'll add a small ImageView extension next to the others that sets drawable?.isAutoMirrored. The safe call covers views with no drawable. The flag sits on the drawable and not on the view, so if setImageResource is called later, the new drawable probably needs the flag set again. Callers should apply it after the image is set. I also need to check whether the drawable is shared across views through its constant state, because setting the flag on one could affect the others. A test should pin down that the flag is set and then cleared, and that an ImageView with no drawable does not crash.